The SMS verification screen, like the other settings screens, wires its fields to small helper types with one-off names, one per field and screen. Examples are a separate "focus the next field" action for each field, and change handlers named after the field rather than what they do. The same behaviour is duplicated under different names across screens, which makes the settings code hard to follow. I want this screen to use the same shared helpers and accessor names as the rest of the settings code. Its resend button should also work from a point in time, shown through a countdown formatter, instead of an opaque button-state object. Behaviour must not change otherwise.

Right now SmsVerificationContent reads its state through SmsVerificationScreenKt accessors: pinValue, pinConfirmationValue, codeValue and currentVerificationState. Each keyboard action has its own class. FocusPinConfirmationAction moves focus from the PIN field to the confirmation field, FocusCodeAction moves it from the confirmation field to the code field, and CodeDoneAction calls onConfirm. The change handlers are also per-field: PinChangeHandler, PinConfirmationChangeHandler and CodeChangeHandler. The two focus actions do exactly the same thing with a different focus requester. The profile and security screens are getting the same cleanup, where their own "next" actions and done callbacks collapse into shared types. So this file has to move along with them, or it stops compiling once the old classes go away.

The plan is to bind to the shared names rather than keep thin local wrappers. Both focus hops become KeyboardDoneAction, built with pinConfirmationInput and codeInput. The code field's done handler becomes KeyboardDoneCallback around onConfirm, the same type the security password form uses for its submit-on-done. The code field's change handler becomes CodeStateUpdater(codeState). The PIN field gets CodeDigitsFilter, and the confirmation field gets PhoneDigitsFilter. I could keep the per-screen classes and just delegate, but that keeps the duplication the task is meant to remove. The name PhoneDigitsFilter is unclear on a PIN confirmation field, so I still need to check that it filters input the way that field expects, especially its length.

The state accessors move to SMSVerificationScreenKt, using getter-style names: getPinValue, getPinConfirmationValue, getCodeValue and getVerificationState. The resend button is the one place where a type changes. resendButtonState is currently a qa.b_2. It becomes a kotlinx.datetime.Instant, and the lambda passed to PButton changes from SmsVerificationLambdas.resendButtonContent to ResendCountdownFormatter.INSTANCE. Probably the button then renders a countdown to that instant. I need to confirm that PButton's first parameter and its formatter slot accept those types. The click action becomes SendSmsCodeReference(viewModel), and the animated section now gets its content from SecuritySubmitButton, with the same status, onConfirm and three field states.

Some things stay exactly as they are. The remember-style caching stays keyed the same way: the done callback is rebuilt only when composer.J(onConfirm) reports a change or the slot is empty, and the change handler is keyed the same way on codeState. The resend button's enabled flag is still the negation of inProgress. The animated section still follows that same inProgress value, so disabling resend and showing the animated section stay in lockstep. Both keyboard options calls still use numberKeyboardOptions, and the visual transformations are untouched. The trailing composer flag integers passed to PTextField, PlainTextField and PButton stay as they are, because the argument positions do not change.

The other files move in step: ProfileContent and the security form switch to the same shared types (KeyboardDoneAction, KeyboardDoneCallback), while PhoneInputSection and ProfileScreenKt take on other renamed helpers, such as the stateValue accessor. I also need to check every other caller of the SmsVerificationScreenKt accessors and the old resend-state type, so nothing still expects qa.b_2.

For tests, I want to pin down the focus chain. Done on the PIN field focuses the confirmation field, Done on the confirmation field focuses the code field, and Done on the code field calls onConfirm exactly once. The tests should also check that the resend button is disabled while inProgress is true and enabled otherwise. The button should show the formatted countdown for a given instant and call the view model's send-code path when clicked. Finally, typing into each field should update the right state holder, with the filtering the shared filters apply.